Each MIR model class writes its element type code as a bare number, such as 107 for DelimiterNode. The same number appears three times per class: in getElementType, in the setFrom type check and in the metaclass registration. Nothing ties these copies together, so a typo or a partial edit silently breaks copying or metaclass lookup. The codes should each have one named, shared definition.

In MIRDelimiterNode, getElementType returns 107. setFrom guards its cast with isInstanceOf((short) 107), and staticGetMetaClass passes (short) 107 to the MIRMetaClass constructor. A comment already says these must match, but the compiler cannot enforce that. MIRDelimitedFileDescriptor, MIRHierarchy, MIRJoin, MIRShape, MIRSequence and others follow the same pattern with their own codes. I want one short constant per element type in a shared holder, MIRElementType, and every class should refer to its name. A per-class constant would fix the drift within one class, but a single table also makes duplicate codes across classes easy to spot.

The values must not change, because existing data probably depends on these numbers. The constants must be typed short so the (short) casts go away without changing overloads. Attribute ids such as 179 for Delimiter are a separate number space, and I'm leaving them as they are. A test should check that getElementType, the metaclass id and the constant are all equal for each class, and that setFrom still copies Delimiter from a matching template.